The public helper that broadcasts a cancelled-download log event is misspelled as sendCancleDownloadLogBroadcast, and both helpers here use underscore-prefixed locals that don't match normal Java naming. The method should be callable as sendCancelDownloadLogBroadcast, with readable local names. The cleanup must not change behaviour: the same intents, extras and broadcasts as today.

Both static helpers build an Intent in a local named _intent. startAction puts EXTRA_ONE_KEY_TYPE and EXTRA_ONE_KEY_DRAWING_NEW on it and calls SystemUtil.startActivitySafely. The broadcast helper uses LauncherDownloadBroadcastExtra.ACTION_DOWNLOAD_STATE and puts "identification", "download_url" and "state" = 2 before calling context.sendBroadcast. Nothing about that flow is wrong. The problems are naming only: "Cancle" is a typo in a public method name, and the underscore prefix reads like a field convention misapplied to locals. I rename the method to sendCancelDownloadLogBroadcast and the locals to intent, and leave every key, value and call exactly as it is. The literal keys and the number 2 that the comment mentions are a separate concern. Turning them into shared constants would touch the receivers too, so I keep this change to naming.

Renaming a public static method breaks any caller that uses the old name. I still need to search the project for sendCancleDownloadLogBroadcast and update each call site. Keeping a deprecated alias is possible, but for an internal helper a clean rename is simpler. A test should capture the broadcast and check the action, the two string extras and state equal to 2. It should also check that startAction still carries the type and drawing-new extras.